The EasyAdsData bean interface marks its getters with nullness annotations from an unclear package, p5, under opaque names. Readers, IDE checks and Kotlin callers cannot recognize them. The return types should carry standard AndroidX non-null annotations so the nullness contract is clear and tools enforce it.

Today EasyAdsData imports p5.d_2 and puts it on getRequestType, getADNList, getCodeList, getShowCtrl and getCustomBottomCodeList. Each getter always returns a value, so d_2 must mean non-null. But the name says nothing, and lint and the Kotlin compiler probably do not treat it as a nullness annotation. Kotlin callers then see platform types instead of real non-null types. The fix is to import androidx.annotation.NonNull and put it on all five getters. I keep the signatures and the Javadoc on getShowCtrl and getCustomBottomCodeList as they are.

The other bean interfaces get the same change: ADN, MediationCode and CustomBottomCode. BzAd also takes Nullable for its e_2 parameter. The Kotlin files use an unrelated d_2, the base Ad class, so they need separate handling. A search for any leftover p5 imports still needs doing. There is no runtime behaviour to test. The check is that the project compiles and that Kotlin callers now treat these return values as non-null.